The weekly TOP 10 rails for movies and series leave out titles that the catalogue actually has. A trending title is only recognised when its TMDB id matches, or when its localised or original name matches the catalogue's name together with the year rule. Many catalogue entries carry another name TMDB knows the title by, such as a regional or translated title, so those entries never reach the TOP 10. The ranking should also accept TMDB's alternative titles when matching. Loading those alternatives must stay cheap and must never prevent the rail from being built.

Right now the loader fetches this week's trending JSON and parses it into a generic Gson JsonObject. It walks the "results" array and pulls out id, name or title, the original name, and the air or release date by hand. Each entry goes to `matcher.findMatch` with an empty alias list. `SearchIndex.findMatch` already takes a list of extra names, but this caller always passes nothing. A catalogue entry listed under a different name, with no TMDB id attached, can therefore never match, even though the matcher could handle it.

The fix is to give the matcher real aliases. TMDB exposes alternative titles per movie or show, and fetching them for every trending entry on every launch would be wasteful. The helper I plan to call, `loadCachedList`, takes the result ids, the kind, a SharedPreferences file, a target map and the API key. I will give it its own preferences file, "cinema_alternative_titles". The intent is to cover the first 20 listed titles and keep them for 7 days. I still need to check that the helper really caps and expires like that, because the comment I write will say so. I will fill a `ConcurrentHashMap<Int, List<String>>` because the helper probably fetches concurrently.

At the same time I want to stop hand-walking JsonObject fields. Parsing straight into `TmdbMovieResponse` gives typed `results` with `id`, `title`/`name`, `originalTitle`/`originalName` and `releaseDate`/`firstAirDate`. That reads better and matches how the rest of the TMDB code models these responses. One thing to confirm is how `id` is typed there. The old code skipped entries with a missing or null id. If the typed id is a non-null Int with a default, a broken entry would reach the matcher with id 0, which should simply fail to match. I will still look at the model before relying on that. Entries without a name are still skipped, and the original name and date stay optional as before.

Failure handling is the main edge case. Alias loading is an extra and must never cost us the rail. I will catch any Exception and carry on with an empty map, so matching falls back to ids and names as it does today. `CancellationException` is rethrown so that cancelling the loader's coroutine still works. If an entry has no stored aliases, `aliases[entry.id].orEmpty()` gives the empty list, which is the same as current behaviour. The rest of the loop stays the same: stop at 10, skip unknown tiles, skip duplicate tile ids, and number the ranks from 1.

Nothing else in this file needs to change. The Gson JsonObject import goes away and the coroutine and concurrent-map imports come in. I should also update the class doc to say that matching now includes TMDB alternative titles. The caching and return of the bundle are untouched.

A test should pin down four things. First, a trending entry whose catalogue tile only matches through an alternative title now gets ranked in trending order. Second, when the alias load throws an ordinary exception, the ranking is still built from ids and names. Third, cancellation during the alias load propagates instead of being swallowed. Fourth, the 10-item cap and duplicate suppression still hold when aliases make several entries point at the same tile.